The favourite stations section on the dashboard lists the user's saved stops, but its test only checks that the rows appear with the right titles. Nothing checks that tapping a row does anything, so if the click stops opening the stop's screen, or opens it for the wrong stop, nothing would catch it. Tapping a favourite should open the stop screen for exactly that stop. I want the test to cover this, so that this core use of the favourites list stays working as the dashboard changes.

Right now the test builds a `Host` activity with Robolectric, adds a `FavoriteStationsSection` to it, and idles the main looper until `isAppDataReady`. It then checks that the header is visible, that the list has two children, and that the child at index 1 is a `TripleListItemView` titled "Central Station". The activity instance is only used inline to reach `supportFragmentManager`, so the test keeps no reference it could use later to see which activities were started.

To cover the tap, I keep the host activity in a local variable. I pull the "Central Station" row into its own variable so I can check its title and then call `performClick()` on it. Robolectric's `shadowOf(host).nextStartedActivity` gives me the intent the click produced. I check two things on that intent. Its component class name should be `SelvoRoActivity`. Its `SelvoRoActivity.EXTRA_STOP_ID` parcelable extra should equal `ServerId(42)`, which is probably the id the fixture gives Central Station; I should confirm that against the fixture setup. Checking the extra matters as much as checking the class, because opening the stop screen for the wrong stop is exactly the kind of bug this is meant to catch. If the click does not start any activity, `nextStartedActivity` is probably null, so the test would fail on dereferencing the intent instead of on a clear assertion. That is acceptable but worth remembering when reading a failure.

Index 1 is used because the title check already treats it as the stop row; index 0 is probably a header or another entry. Only the test and its doc comment need updating. The doc comment should now also say the section opens a stop's screen from its row.